The payment sheet for store owners binds its views using fixed numeric resource ids. Those numbers are only valid for one particular build of the app's resources. Whenever a layout or resource is added, removed or renamed, the ids shift. The sheet then fails at bind time with a "required view" error, or attaches fields and click handlers to the wrong views.

The binding should refer to its views by resource name so that it keeps working as resources change. A view that goes missing should show up when the app is built, not at runtime. The same applies to the sibling sheets and fragments that use the same pattern.

The binding constructor for StoreOwnerPaymentSheet looks up every view with a hard-coded integer. Examples are 2131364070 for txt_dialog_title, 2131363528 for rel_message and 2131361971 for the done button. It passes each integer to Utils.findRequiredViewAsType, findRequiredView or castView. In each lookup call, the field and method names appear only inside the description strings, which are used for the error message. Nothing ties the number to the name.

These integers are whatever the resource compiler assigned the last time the resources were processed. Adding a string, a drawable or a new view id can renumber the rest. After that, findRequiredView either finds nothing and throws, or finds a different view. If the wrong view has a compatible type, castView succeeds and the bug is silent, for example onCallClick wired to the wrong row. Nothing in the build catches this.

The fix I want is to reference R.id.txt_dialog_title, R.id.rel_message, R.id.btn_done and so on, with an import of com.galtezo.zeocircuit.R. I could refresh the numbers against the current build, but they would go stale on the next resource change. I could also look ids up by name at runtime through getIdentifier, but that is string-based, slower, and still fails only at runtime. R.id references are resolved by the compiler. If someone deletes or renames a view id, the binding stops compiling, which is exactly the early failure I want. The ids are only passed as ordinary int arguments, not used in switch cases or annotations, so it does not matter whether R fields are constant.

The main risk is mapping a number to the wrong name. For fields, the description string names the field, and the id name matches it: txt_owner_name, txt_owner_mobile, rel_callnow, txt_change_owner, btn_switch_self. The done handler is method-only ("method 'onDoneClick'"), so the string does not name the view. I need to confirm that 2131361971 is btn_done by checking the generated R or the layout, not by guessing. The same holds for the back button in the Nanonet edit fragment, which should be imgBack.

Several ids repeat across bindings: txt_dialog_title, txt_owner_name, rel_message, rel_callnow and btn_done. Each repeated number has to map to the same name everywhere. The error-message strings and the debouncing listeners stay as they are, so behaviour on a correct layout is unchanged.

The same treatment is needed in StoreOwnerSmsLimitSheet, NanonetEditFragment, InvitePopupSheet and probably the other hand-kept bindings that still hold raw ids. Each needs its own R import. I should also check that every layout these sheets inflate really contains all the ids bound here, because findRequiredView throws otherwise.

A test should inflate the payment sheet's layout and construct the binding. It should assert that each field is non-null and of the declared type. It should click rel_message, rel_callnow, txt_change_owner, btn_switch_self and the done button, and confirm that each calls its own handler exactly once, including on a rapid double tap. It should then call unbind. Run against resources that have been reshuffled, this test pins down that binding no longer depends on specific numbers.